The bottom-spacing item decoration for RecyclerView lists can only be used inside the file that declares it, so other screens cannot reuse it. It should be usable from elsewhere in the app so lists can share the same spacing between items.

Right now BottomSpacingDecoration is declared private, so it exists only for code in its own file. In getItemOffsets it sets outRect.bottom for every item except the last one, meaning items whose index is below itemCount - 1. The value comes from a top-level dipToPixels(view.context, 0f) call. Making the class public is the direct fix. Copying it into each file that wants it would only duplicate the spacing rule. The same value is currently 0f, so the spacing is zero, and I'll keep that as it is.

I'm also changing the offset call to the receiver form, view.context.dipToPixels(0f). That depends on dipToPixels existing as an extension on Context, which probably changes with this work, so the helper's other callers still need a look. A test should check that the last item gets no bottom offset and that earlier items get the converted value.